WarningsRepository.fetch() returns a type written as r_2<s_2<JsonObject>>, built from unclear names in the gh and xk packages. It should return the standard RxJava Single wrapping a Retrofit Response, matching the warnings API and the other network sources, so the code is readable and the types agree.

Today WarningsRepository imports gh.r_2 and xk.s_2 and declares fetch() as returning r_2<s_2<JsonObject>>. The body only delegates to api.fetchWarnings(key). The interface behind that call is moving to io.reactivex.Single<retrofit2.Response<JsonObject>>, with real @GET and @Path annotations. Once that happens, this override no longer matches and will not compile. So I swap the two imports and the return type, and leave the body and the shared-instance setup alone. Keeping the odd names in one place while the rest move would leave two sets of type names for the same thing.

The override also has to agree with ResponseSource<T>.fetch(). That abstract signature probably needs the same change, and it needs a look, as do the callers that subscribe to it. A test should check that fetch() still returns whatever fetchWarnings(key) returns, and that key "x" still requests /api31/warnings/x.geojson.